The challenge-creation screen has three bugs to fix. First, a question that comes with answer choices gets its editable choices overwritten with those answer choices and its answer cleared, and this happens again on every bind. So scrolling, or any other rebind, wipes out what the author picked as the answer. Second, typing a very long run of digits into the score field crashes the app. It should store a score of 0, the same as other invalid input. Third, the type-selection popup does not appear where it should. It needs to show up visibly over the screen.

In onBindViewHolder, when getAnswerChoice() is non-empty, the code calls setChoices with that same list and sets the answer to null. Nothing ever empties the answer-choice list, so the condition stays true and every later bind repeats the swap and clears the answer again. To fix it I copy the answer choices into a new ArrayList, pass the copy to setChoices, and then clear getAnswerChoice(). The copy matters. Without it, choices and answerChoice would be the same list object, and clearing one would also empty the choices I just set. After that, the swap runs only once for each question. I should still look at whether any other code reads getAnswerChoice() later and expects it to stay filled.

In the score TextWatcher, StringUtils.isAllNumber only checks that the characters are digits. A long digit string passes that check, and Integer.parseInt then throws NumberFormatException. I could add a length limit to the field, but pasted or unusual input could still get through. Catching the exception right at the parse and storing 0 matches how every other invalid value is handled, which keeps the behavior consistent.

The popup currently calls showAsDropDown with a view that was just inflated and never attached to any window. That view has no position and no window token, so the popup cannot be anchored properly. I will call showAtLocation on the activity's decor view with Gravity.CENTER instead, which needs imports for Activity and Gravity. The cast assumes the context is an Activity. That is probably true for this adapter, but I should confirm how it is constructed. Tests should check three things. Binding a question with answer choices twice leaves the chosen answer intact after the second bind. Entering "99999999999" stores 0 without crashing. The popup shows up when the type selector is opened.